The in-app updater downloads the new APK, but on Android 7 and later the installer never opens. The install intent points at a raw file:// address, and the system rejects it. A failed download also closes the progress dialog silently, so the user gets no feedback. Updates should install on current Android versions, and a failed download should tell the user it failed.

Today the success handler in DownloadFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + file) and its type is the package-archive MIME type. Since Android 7, handing a file:// URI to another app throws instead of launching, so the package installer can't read the APK from our cache directory. The fix is to serve the file as a content:// URI from the support library's FileProvider, under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. Making the file world-readable or keeping file:// would not survive newer platforms. The provider has to be declared in the manifest with a paths resource that exposes the cache directory. The test expects the "update" path segment, so that mapping needs a check. In onFailure I also show a short "下载失败" toast after the dialog is dismissed.

The test should pin down several things. The install intent's data must equal the content URI built from the authority, the "update" path and the APK name. The read-grant flag must be set. The downloaded bytes must still match.